The phone SMS login screen has two lifecycle problems. If the user leaves the screen while the request to send a code or to log in is still in flight, the reply arrives after the fragment is detached, and the handlers call getActivity() and crash on null. Also, the 60-second resend countdown outlives the view. When the screen is recreated, a timer left over from the earlier view keeps changing the new view's send-code button. Late replies should be ignored once the fragment is detached, and each countdown should stop with the view that started it.

Right now the send-code request and the login request each build a BaseRequest with a success listener and an error listener. All four callbacks assume the fragment is still attached. The error handlers go straight to getActivity().getApplicationContext() to show the net_error toast. The success handlers probably touch the activity too, for toasts, preferences and navigation. Volley delivers the result whenever the network finishes, so a user who backs out or rotates mid-request can land in a callback where getActivity() is null, and it throws.

The countdown is a local CountDownTimer created on a successful send. Its only guard is the isGone flag, which onDestroyView sets. The existing comment admits the gap: onCreateView resets isGone and rebinds getsmbBtn. A timer from an old view therefore starts passing the check again and writes "N s" into the new view's button, and its onFinish probably re-enables that button early or late. Nothing holds a reference to the timer, so nothing can stop it.

For the callbacks, I'll return early when getActivity() is null, at the top of each of the four. That covers every use of the activity below without auditing each line. For the timer, I'll promote it to a field and cancel and null it in onDestroyView, next to setting isGone. This fixes the cause instead of layering more flags on isGone. I'm keeping isGone, since other code may still read it, and I'll reword the onTick comment to say the timer is cancelled on view destruction. If a second send somehow happens while a timer is still running, the field only holds the newer timer. The button is disabled during the cooldown, so that probably can't happen, but it's worth keeping in mind. Cancelling an already finished timer does no harm.

Tests should cover these cases. A success and an error reply delivered after detach must not throw or show anything. After the view is destroyed and recreated mid-countdown, the new button must not receive ticks or the onFinish reset from the old timer. A normal countdown in a live view must still run the full cooldown.